In DpdlIO, readStr and writeStr each build a File object from the filename, store it in a local, and never use it. The file is opened by its name string anyway. This dead code and the unused import clutter the class and raise compiler warnings. Remove it with no change in behaviour.

Right now readStr declares fileObject, assigns it new File(filename) inside the try, and then opens the file with new BufferedReader(new FileReader(filename)), passing the string straight through. writeStr does the same with new FileWriter(filename). Nothing reads fileObject afterward. Constructing a File does not touch the filesystem or throw IOException, so it has no side effect that the try/catch depends on. The only thing left using the java.io.File import is this dead local.

One option is to switch the readers and writers to take the File object. That would be a change in form, not a cleanup. Dropping the local, its assignment and the import is simpler and keeps the exact call path. Both methods should return exactly what they returned before: the content (or null on an IOException) for readStr, and true or false for writeStr. A round-trip test should still pass unchanged, writing a string and reading it back, and so should reading a missing file returning null.